When the flight details screen is opened for a flight that cannot be fetched, such as an unknown flight id, the user gets no clear signal that anything went wrong, and the map may be left in a misleading state. The screen should tell the user that loading failed, using the app's standard load-failure message, and draw no route and no airport markers.

FlightDetailsActivity loads a flight by the "flightId" extra and, when the request succeeds, draws the route on the map fragment in R.id.map. It puts one marker for each airport and moves the camera, as the existing test checks for the Delhi to London flight. The failure path probably does not notify the user, and it may still try to draw with missing data. I want it to show a toast with AllAdsKey.loadFailed and leave the map untouched. That reuses the message the app already has for failed loads instead of a new string. Drawing a partial or empty route would mislead, so on failure nothing should reach the map at all.

The activity-side error handling still needs a look, including whether the map callback can run before or after the response. The test opens the activity with "no-such-flight" and waits until the latest toast equals AllAdsKey.loadFailed. It then fetches the GoogleMap through getMapAsync and asserts that both polylines and markers are empty lists. That pins down both the message and the absence of drawing.